The lottery tax calculation in CFLottoSteuer crashes with a ClassCastException when the net lottery winnings or the cantonal taxable income arrive as a numeric type other than Long, such as Integer or Double. Any numeric input should be accepted so the tax is computed instead of failing.

Right now `nettoLotteriegewinn` and `steuerbaresEinkommenKanton` are guarded by an `instanceof Number` check, but the value is then cast to `Long`. So an Integer, Double or BigDecimal passes the guard and fails at the cast. The neighbouring `anlageKircheDossiertraeger` already casts to `Number` and calls `doubleValue()`. Casting to `Number` and calling `longValue()` brings the two long fields in line with that and matches what the guard promises. Non-numeric or null inputs still fall back to 0L, unchanged.

One edge case: `longValue()` on a Double truncates toward zero. A fractional amount like 1000.9 becomes 1000, and a value between 0 and 1 becomes 0, which then takes the `nettoLotteriegewinn <= 0` branch. Truncation seems acceptable for currency already handled as whole units, but it probably deserves a look. Tests should feed Integer, Double and Long inputs and check that no exception is thrown and the results are the same for equal whole values.